The short-video item screen's background calls in this view model are supposed to run their bodies inside the view model's coroutine scope. These are the watch report, the watch-history save, comment-count lookup, favorite removal, and handling of the player SDK's feed load success and failure. Most of them pass their block to the shared `launch` helper as a trailing lambda. With how that helper is being reshaped, a trailing lambda may no longer land in the work-block slot. Comment counts, history and error states would then silently stop updating. Every call here should reliably run its body as the launched work.

Almost every coroutine in this view model starts with `launch { ... }`. That covers `effectivelyWatchedRecord`, `queryCommentNum`, `removePlayletFavorites`, `saveWatchHistoryReq`, and the `onSuccess`/`onFail` callbacks from `PSSDK` inside `initData`. `initData` itself already calls `launch` positionally, with the block first and a second lambda after it. That tells me the base helper takes the work block as its first parameter and further function-typed parameters after it. In Kotlin, a trailing lambda always binds to the last parameter of the function. So the trailing form only runs the body as work while the block is the sole or last function parameter. Once a later lambda parameter with a default exists, or is added to the base class, `launch { ... }` quietly hands the body to that parameter instead. That is probably an error or completion callback, and it would never run on success.

I want each body passed explicitly in the first position as `launch({ ... })`. That pins it to the work-block parameter however many optional callbacks follow. Naming the argument would also work. But the positional form matches how `initData` already calls `launch`, so I am keeping it consistent. Reordering the helper's parameters so the block comes last is something I would rather avoid. It would break the existing two-lambda calls like the one in `initData`.

The SDK callbacks are the sensitive case. The comment there says they re-enter this view model's scope before touching `shortPlay`, the LiveData or the data state. If the body went to the wrong slot, an empty or null feed result would never call `setDataState(DataState.Error)`. The screen could then stay in its loading state. `queryCommentNum` deliberately leaves the last count alone when the response is null. That behavior only holds if the body actually runs. The rest of the logic stays unchanged, including the `asyncByDispatchers { }.await()` wrappers.

Other view models extending the same base probably use trailing-lambda `launch` too and need the same review. The base signature itself also still needs a look. A test should pin three things. A successful `queryCommentNum` publishes to `vmQueryCommentNumResp`. `onFail` and an empty `dataList` both drive the data state to `DataState.Error`. The watch-record and history requests are actually issued.